On the elder settings screen, the page picked by the item type (the guard centre for "11", wear devices for "22", home devices for "33") should still be there after the screen is recreated, as when the phone is rotated. Today nothing checks this, so a regression where the screen comes back empty or with the wrong page could slip through unnoticed. I want a check that covers all three pages and confirms that each one is present both before and after recreation.

MyElderSettingActivity reads an "itemType" extra and a "careObjectId" extra, and it shows one of three fragments: ElderGuardSettingFragment, ElderWearSettingFragment or ElderHomeDeviceSettingFragment. The existing tests in DeviceSettingsTest drive the activity through its pages, but none of them recreate it. I don't want to assume the fragments survive recreation. If the activity adds its fragment only on a fresh start, or depends on state that is not restored, the page could disappear or be duplicated on rotation. How the activity handles savedInstanceState still needs checking while I write this.

I'm adding a test that covers the configuration-change path directly rather than pulling the fragment logic apart. I seed the backend with settingsPage("22", "co1") so the pages have data to load. Then, for each item type, I build the activity with Robolectric.buildActivity using the matching extras and call setup(). I wait until supportFragmentManager holds an instance of the expected fragment class, call recreate(), and wait for the same thing again. Checking with isInstance over the fragments list, rather than a count, keeps the test valid if the fragment manager also holds helper fragments. The wait goes through AppRun.waitFor because the fragments may attach asynchronously.

One seed probably covers all three types, since each page only needs to find some data for "co1". If the guard or home page turns out to need a different seed, I'll adjust the fixture. The test pins down that each item type maps to its own fragment class and that this mapping holds across recreation. The only other change needed is importing the three fragment classes.